The Totem of Enduring knockback handler in CommonEvents casts the registry lookup to TotemOfEnduringItem before reading initialVelocity. That cast is noise, and the import is there only to support it. I want the redundant cast and the unused import gone, with the knockback behaviour left exactly as it is.

When an entity attacks a holder of the effect, the handler reads its knockback resistance and clamps Math.max(0, 1 - knockbackRes). It then looks up the initialVelocity stat for Math.min(amplifier + 1, 3) and adds an upward delta movement scaled by both values. To reach initialVelocity it casts ItemRegistry.TOTEM_OF_ENDURING.get() to TotemOfEnduringItem. That only makes sense if the registry entry is typed as a plain Item. I need to confirm the entry is declared with the concrete item type, so that get() already returns TotemOfEnduringItem. If it is, the cast does nothing and the import can go.

I'm dropping the cast instead of keeping it for safety. An explicit cast would hide a future type change behind a runtime ClassCastException, where a typed registry reports the problem at compile time. This matches the tidy-up of redundant widening casts to double elsewhere. The rawScale value and the amplifier clamp stay as they are, so a test should only confirm that knockback at each amplifier level is unchanged.